The command handler is cluttered with standalone `"".length();` statements whose results are thrown away. They appear after list additions and removals, after a file delete, before several condition checks, inside the broadcast loops, and in the character-mapping loop near the end of the file. They do nothing and make the command logic harder to read and review. The file should be free of these empty statements while every command (adding members, kicking, deleting, creating, moderator and owner changes) and the string helper behave exactly as they do now.

Right now the command executor drops a `"".length();` expression statement in many places. Examples are right after `members.add(...)`, `removeList.remove(...)`, `adminList.add(...)` and `adminsList.remove(...)`, right after `plugin.datam.getFile(...).delete()`, and just before the `if (...) continue;` or `if (...) return ...;` checks at the end of the loop bodies. The helper near the bottom of the file, which builds a string in a `StringBuilder` by XOR-ing each char of `array` with `keyChars`, has two of these statements around its `++k; ++n;` increments. In each case the call computes zero and the value is discarded.

These statements have no observable effect. Calling `length()` on the empty string literal cannot throw, touches no state, and its result goes nowhere. That makes them pure noise. A reader has to stop at each one and confirm it is harmless, and they break up code whose real work (editing config lists, saving files, sending messages through `ChatUtils`) is already hard to follow with the `stringTable[intTable[...]]` lookups. The fix is to delete every standalone occurrence.

I am deliberately limiting the cleanup to the bare statements. Many neighbouring conditions also call `" ".length()` or `"  ".length()`, and some of those conditions are constant: `if ("  ".length() != 0) continue;`, `if (null == null) continue;`, and the odd arithmetic in checks like `-(0x42 ^ 0x46) > 0`. It is tempting to fold them and drop the dead `return` branches too. That is a different kind of edit, though. Each one needs its own reasoning about which branch is live, and a mistake there would change control flow. A plain expression statement can be removed with no such analysis. The `" ".length()` uses inside conditions and return expressions therefore stay as they are. I only touch the statements that stand alone on their own line.

There are a few edge cases to check. Where the noise follows `members.add(args[intTable[3]])` or `removeList.remove(player.getName())`, the real call sits on its own line and is untouched. The list is still updated before the matching `set` call, and the discarded return values of `add`, `remove` and `delete()` stay discarded as they are today. In the loops, the statement just before `if (...) continue;` does not take part in the loop's control flow, so iteration over `Bukkit.getOnlinePlayers()` and the `isLessThan(i, args.length)` loop still proceed the same way. Removing an expression statement cannot make later code unreachable or change definite assignment, so the file should compile as before. In the string helper the increments of `k` and `n` keep their order relative to the `append`, so the output is unchanged.

Nothing else should need to change. These statements are local to method bodies and nothing refers to them. I will still search the file once more afterwards to make sure no standalone `"".length();` remains. While doing that I will check that I did not accidentally remove a `length()` call that is part of a condition or a return expression.

For testing, the goal is to pin down that behaviour is identical. For each command path, I want a test that asserts the resulting config contents and the messages sent: a member added to the list, the kick broadcast reaching every listed online player with the sender getting a different message, delete removing the file for the owner and otherwise just removing the player, create seeding the admin list, the moderator swap between the two lists, and an admin removal. The string helper also deserves a test that feeds it a fixed input and key and checks the output matches what the current version produces.